The CP call float window no longer builds against the current model and chat-listener APIs. Its custom-message override, its expiry check on close messages and its "link has ended" check all point at things that do not resolve. Separately, the float window and the CP screen's view model each judge on their own whether a link has ended. Both should build, and both should use one shared rule so they end or quit on exactly the same server statuses.

In CPFloatWrapper the listener overrides onCustomMessage, but the WedChatListener method is probably onCustomMsg, so that override needs renaming. The 168 close handler calls timestamp.isLinkExpired() as an extension. I expect the available helper takes the timestamp as an argument, but I still need to check where it lives. The link-info callback calls infoBean.status.isLinkStatusEnded(), imported from the model package. CPBeanKt is a Java class that only exposes static helpers such as isLinkingStatus, so an extension call cannot resolve there. CPViewModel makes the same kind of decision through its own isInvalidStatus, which means the two places can drift apart.

I'll add a static isLinkStatusEnded to CPBeanKt, built on isLinkingStatus: a status has ended when it is non-null and not 8, 9 or 22. I'll call it from both the wrapper and the view model rather than copy the check into each class, so that any later change to the linking states carries over to both. A null status counts as not ended, so a response with no status never ends the call or quits the screen. The new CPLinkInfoBean documents that status refers to these states.

A test should check that 8, 9, 22 and null give false and that any other value gives true. It should also check that the expiry guard still drops stale 168 messages before they can end the current call.